The bindViews methods in ResetPasswordActivity and several other activities explicitly cast every findViewById result. These casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant. The task is to clean them up across these activities without changing behaviour.

In ResetPasswordActivity.bindViews, each field is assigned through an explicit cast: TextInputLayout for emailInputLayout, EditText for emailField, ProgressBar for progressBar, TextView for submitText, and LinearLayout for submitButton. With the generic findViewById signature, the return type is inferred from the field's declared type. The cast is therefore redundant, and dropping it has no effect at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I'm assuming the project's compile SDK and support library provide the generic signature. The other activities already compile against the same setup, so this is probably safe, but I still need to confirm it.

I apply the same mechanical edit in the related activities: ChangePasswordActivity, AddCommentActivity, CommentsActivity, CompareActivity, ProductReviewActivity, ProductSpecActivity, and ProductImageSliderActivity. One case needs care. The local Button addCommentButton in CommentsActivity has an explicit declared type, so inference still works there. No new tests are needed. A build, plus opening each screen to check that its views still bind, is enough.